The persistence delegates, and a few other classes, still cast values whose types the compiler already knows, and some methods carry @SuppressWarnings("unchecked") only to hide the warnings those casts cause. This adds noise, leaves imports that exist only for the casts, and can hide real unchecked warnings. The casts should go with no change in behaviour.

In PDFinishingMethod.loadDetails, the result of pdDescriptionObject.loadDescriptions is cast to ArrayList<DescriptionObject> before it goes to setAllDescriptions. That cast is the only reason the method carries @SuppressWarnings("unchecked") and the class imports DescriptionObject. Since the other delegates are being cleaned the same way, loadDescriptions probably already returns a type that setAllDescriptions accepts, so the cast adds nothing. I remove the cast, the annotation and the import, and keep the SQLException handling as it is. Removing the suppression is better than keeping it, because a real unchecked warning would show up again. I still need to confirm that ArrayList is used elsewhere in the class before I touch that import.

The same pattern repeats in PDTransportArticle, PDWeighingCategory, PDProduct, PDSizeDefinition, PDSizeType and PDCharacteristicsTemplate. Other spots get the same treatment: the map lookups in InvoiceLineMerchandiseBuyoutCharge_Garments, the session stack in SessionHeaderInterceptor, and the self-casts in PDSortBatch. A clean compile with no new unchecked warnings is the check. Existing loadDetails tests should still pass, since behaviour stays the same.